When the character walks into a door whose room on the other side has no matching door back, the step half-happens. The character is left standing past where a wall would stop them, and a freshly generated room with no way into it stays in the discovered list for good. A dead-end door should behave like a wall: the character stays where they were, no move is spent, and no unreachable room is kept.

At the moment, when the character hits a door, `getNeighborRoom` either finds a discovered room or a new one is generated and appended to `discoveredRooms`. `getNextRoomDoor` then looks for the matching door. If it returns a negative value, `moved` stays false, so no point is spent, but `x` and `y` keep the step. The generated room also stays in the list even though nothing leads into it. Because the neighbour lookup probably consults that list, this orphan could later be treated as the room beyond the door. The wall branch already handles a blocked step, and I want the same result here. So when `moved` is still false after the door handling, I undo the step by subtracting `dx` and `dy`. In the generate branch, I remove the room that was just added.

I could keep retrying room generation until one fits, as the old error-check comment hints. But that could loop forever when no room in the pool fits. Dropping the room means the next step through that door simply generates a fresh one. The comment on the index into `discoveredRooms` has to change, since the list no longer only grows. Removing only the room just generated probably keeps earlier indices valid, assuming it sits at the end; I should confirm that. A test should limit the room pool to one room whose door is one cell off, then step west twice. It should check that `curRoom`, `x`, the list size and `moveLeft` are all unchanged.